The church event reminder code no longer fits its Room table. The DAO queries still use an old layout: a lowercase table name, day_month, active, alert_time and noti_time_stamp. The Church_event_notify entity has none of these, so Room cannot validate the queries. One event also needs to hold several reminders, one per flag, and each must be added, checked, read and removed on its own. All of the DAO's reads and deletes should work against the current table.

Every query in Church_event_notify_dao targets church_event_notify. It matches the reminder kind with day_month, filters on active=1, and reads alert_time and noti_time_stamp. The entity is now Church_event_notify. Its columns are id, notify_id, timestamp, timeIndex, title and others, and it probably has a flag column further down, since the key is meant to be id plus flag. None of the old column names exist on it. The primary key also moves from id to notify_id, so several rows can now share one event id. That matters here: a delete by id alone would wipe all of an event's reminders, so remove_notification has to match both id and flag.

The fix is to point each query at Church_event_notify and use flag, timeIndex and timestamp. The entity has no active column. I could add one, but I would rather treat a turned-off reminder as a deleted row. So get_all_active_notification returns every row, and the other getters drop the active filter. I keep that method's name so callers don't change. The comments must change to match, because "only active rows count" would become false. get_timeIndex returns a plain Int, so a missing row and a stored 0 still look the same, and its comment should say exactly that.

Other code still needs a look. The database class must list this entity under its new table name. Any code that toggled active instead of deleting the row must now delete it. The existing table also probably needs a migration or a version bump. Tests should pin down a few things. Two reminders with one id and different flags must both be stored. Removing one flag must leave the other in place. is_notification_present, get_timeIndex and get_set_notification_timestamp must return the stored values for the right flag.